The binary loader marks freshly loaded group, member and item beans as unchanged by passing a bare byte literal zero to setEBChangeStat. Anyone reading the loader has to know, or go look up, what zero means in the change-state scheme, and the loader will silently drift if that encoding is ever adjusted. The loader should express "unchanged" through the entity bean's own named change-state value, so the intent is obvious and stays tied to a single definition. Loading behaviour must not change.

Right now BinaryLoaderModel builds three kinds of beans from result sets: BinaryClassGroupBean, BinaryClassGroupMemberBean and BinaryClassGroupItemBean. After populating each from the columns, it calls setEBChangeStat((byte) 0) before wrapping the bean in its model and putting it in the maps. The zero is supposed to mean "just loaded from the database, nothing to persist", but the literal hides that meaning. The change-state flags belong to EntityBean, which probably defines named constants for them, including EBC_UNCHANGED.

I'll import com.brinorix.data.EntityBean and replace the three literals with EntityBean.EBC_UNCHANGED. I prefer referring to the constant through EntityBean rather than through each concrete bean subclass, because it makes clear that the value lives on the shared base type. I also prefer it to adding a private constant in the loader, which would only duplicate the definition. I still need to confirm that EBC_UNCHANGED is a byte, or a compile-time constant that fits setEBChangeStat's parameter without a cast, and that its value really is 0. If it is not 0, this is a behaviour change and not a cleanup, and save logic downstream would treat loaded beans differently.

Nothing else in the loader needs to change. Other places that pass the same literal could get the same treatment later, but that is outside this piece. A test should load a group with at least one member and one item, and assert that every resulting bean reports the unchanged state. That pins down that the constant and the old literal agree.